The photo-handling code in AppearanceDetailsActivity reads poorly. The invalid-photo toast passes a bare 0 as its duration, and the sample-size calculation calls its computed ratios "half" values. Both should state their intent plainly so future edits don't misread them. Behaviour must not change.

The invalid-file branch calls Toast.makeText with a literal 0 for the duration. That works because 0 is the short duration, but it hides the meaning. Passing Toast.LENGTH_SHORT keeps the same behaviour and makes the intent clear. The message text stays exactly as it is.

In the inSampleSize calculation, the locals halfHeight and halfWidth actually hold Math.round of height over reqHeight and of width over reqWidth. These are ratios, not halves, and the comment above already speaks of rounding ratios. The "half" names suggest the halving loop from other sample-size helpers, which invites a wrong fix. I'll rename them to heightRatio and widthRatio. The comparison and the choice of the larger ratio stay untouched, as does the guard that only runs when the image exceeds the requested size in either dimension. No other code needs to change. A test, if any, should only confirm that the returned inSampleSize is unchanged for sample dimensions.